Several classes that take part in hot-fix dispatch declare their static redirect field under inconsistent names. This one uses `redirect5`; others use `patchRedirect` or `playerRedirect`. The patching tooling probably finds this field by its conventional name, `changeQuickRedirect`. If so, methods in these classes, such as the little yellow ad bar's constructor, setters and `bind()`, cannot be reached by a hot fix. That matters because a shipped bug in them could not be fixed without a full release. Every such class should expose the field under the conventional name, and its ordinary behaviour should stay unchanged.

At the moment `LittleYellowBar` declares `public static ChangeQuickRedirect redirect5`. Every guarded method passes that field to `PatchProxy.isSupport` and, when that returns true, to `PatchProxy.accessDispatch`. The guarded methods are the constructor (which has two checks), `setBackGround`, `setCloseImage`, `setBroadIconVisible`, `setOnAdClickListner` and `bind`. When dispatch happens, the method either returns or skips its else-branch, so the normal body does not run. The method hashes, flag values and class arrays in these calls are all meaningful, and I leave them exactly as they are.

The problem is the field's name, not its type or how it is used. I believe the patch loader looks for a static field called `changeQuickRedirect` on each class and writes the patch instance into it. That is an inference, and I will check it against the loader before relying on it. A field with any other name would never be set. It would stay null for the life of the process, so every guard would fall through to the original body and a published fix for this class would silently do nothing. The other classes in the same batch show the same pattern: `PoiDetailMenu` and `GtyListChartView` use `patchRedirect`, and the anonymous `MeituanNewPlayerView` subclass inside `HeaderImageView` uses `playerRedirect`.

One alternative would be to keep the odd names and teach the loader about each one. I reject that. It spreads special cases into shared infrastructure, and it breaks again the next time a class picks a new name. Another alternative would be a single shared redirect holder, but that would change the per-class semantics `PatchProxy` expects, because each class, anonymous ones included, needs its own slot. Renaming the field in place keeps each class's own slot and costs nothing at runtime. The field must also stay `public static`, since it is probably written from outside the class.

Edge cases. Every reference has to move together. If I miss one use of `redirect5`, the build fails, which is better than a silent mismatch. I also need to search the project for anything else that reads `LittleYellowBar.redirect5` by name, such as reflection helpers or existing patch classes built against the old name. A string search will catch reflective lookups that the compiler cannot. The anonymous player subclass is a special case. Its field shadows nothing of the same name in the enclosing `HeaderImageView`, as far as I know, but I want to confirm that the outer class's own field and the inner one stay distinct after the rename. The existing comments about early returns still hold, and so does the patched-path assignment of `eventBus` in `GtyListChartView`.

The same rename applies to the other classes in this batch and to any remaining classes that still use a nonstandard name. A project-wide search for `ChangeQuickRedirect` declarations whose name is not `changeQuickRedirect` should find them all.

For tests, I want a reflective check over the affected classes, with the anonymous player class reached through its enclosing class if that is practical. The check should assert that each class declares a `public static` field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and that no leftover `redirect5`, `patchRedirect` or `playerRedirect` field exists. A behavioural test should also confirm that, when the field is left unset, constructing `LittleYellowBar` and calling `setBackGround`, `setCloseImage` and `bind` still take the normal path. If the test harness allows it, a further test should assign a stub redirect to the field and show that the guard now diverts.